The transform switch in ImageTransformer calls DirectGraphics.drawImage with bare numbers such as 16384, 8282, 8462, 90, 180, 270 and 8192. Each case label also carries a character comment like '\005' that means nothing to a reader. Nobody can tell which flip or rotation each transform applies without looking up the Nokia API, so checking or fixing a case is slow and easy to get wrong. The code should say plainly what each case does, in the API's own terms, and draw exactly the same pixels as today.

The method gets a DirectGraphics from the Graphics and switches on trans. Case 0 only sets a clip and calls g.drawImage. Every other case sets a clip, swapping sw and sh for the quarter turns, and calls dg.drawImage with a numeric manipulation code. Going by the Nokia API, 8192 is a horizontal flip and 16384 a vertical flip, while 90, 180 and 270 are rotations. The two odd values are sums: 8282 is 8192 plus 90, and 8462 is 8192 plus 270. So case 6 is a horizontal flip with a 90-degree rotation and case 7 is a horizontal flip with a 270-degree rotation. None of this is visible in the source, and the '\00n' comments on the case labels only repeat the case number.

I will use the named DirectGraphics constants in place of the numbers: FLIP_VERTICAL, FLIP_HORIZONTAL, ROTATE_90, ROTATE_180 and ROTATE_270. For the two combined cases I write FLIP_HORIZONTAL | ROTATE_90 and FLIP_HORIZONTAL | ROTATE_270, because a flag combination reads as a flip plus a rotation, and a precomputed constant would hide that. OR gives the same value as the old sum only if the flip bit does not overlap the rotation bits. 8192 is 0x2000, 90 is 0x5A and 270 is 0x10E, so there is no overlap and OR gives 8282 and 8462. I still need to confirm that the constants in our DirectGraphics have exactly these values. If they do, nothing changes at runtime. I will also drop the character comments. The note that quarter turns swap the clip to sh by sw stays, since it explains real logic.

The source offsets, the clip rectangles and the default branch do not change; only the manipulation argument and the comments do. The same cleanup applies elsewhere. FontRenderer.drawPixels2 passes 4444 as a pixel format, which should become DirectGraphics.TYPE_USHORT_4444_ARGB, and its redundant null initialisation can go at the same time. Other magic DirectGraphics values in the project still need a search.

A test should draw a small asymmetric region of an image under each of the eight trans values and compare the output pixel by pixel with what the current code produces. Cases 6 and 7 matter most, since their combined flags are the easiest to get wrong.